The monkey animation timing settings in Constants are misspelled as "MONEKY". The misspelling also runs through Monkey, Config and the config test, which makes the names hard to search for and easy to mistype. The hole-height constant has the same problem ("HEIGTH"). I want these names spelled correctly everywhere they appear, with no change to gameplay timing or to the preset values.

Monkey's tick, tick2-style climb and tick3 each bump idx and switch the character frame once idx goes past Constants.P_MONEKY_DRAW_TIME or P_MONEKY_DRAW_TIME2. The comments explain the cadence: with the default 2, the frame changes every third call, and with the default 4 on the drop, every fifth call. The comments repeat the misspelling. Config's two presets assign these fields (2/4 and 0/1), and ConfigTest reads them into its profile array. The cleanest fix is a straight rename of the fields to P_MONKEY_DRAW_TIME and P_MONKEY_DRAW_TIME2. Adding correctly spelled aliases alongside the old ones is worse: these are mutable statics that Config writes at runtime, so two names for one value would drift apart. While in Constants, I'll also rename S_HOLE_HEIGTH to S_HOLE_HEIGHT. Its users probably sit in drawing or collision code I still need to check.

Every reference has to move together or the build breaks: Monkey, Config's presets, ConfigTest's profile, and whatever reads the hole height. Values stay exactly as they are, and so do the comparisons, which keep using strict greater-than. The existing ConfigTest profile check should still pass unchanged in output, because only the names change and not the order or the values. That is what pins this down. A compile of the whole project confirms nothing still uses the old spelling.